Parameter null checks across the results package go through an unclear helper, `j7.k_2.e`. That hides their purpose and differs from the standard Kotlin runtime check. BrowserLauncher's URL-opening paths should use the standard, clearly named not-null parameter check, with no change in behaviour.

Right now, in BrowserLauncher, both URL branches build an address by concatenation before handing it to the navigator or engine. Between building the URL and passing it on, each calls `j7.k_2.e(value, "p0")`. The name gives no hint that this is a not-null assertion on the parameter, so anyone reading the code has to look up the helper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. It takes the same value and name arguments, so I keep the "p0" labels and the surrounding try/catch as they are. I could leave the helper and just add a comment, but switching to the standard call is clearer and matches the other classes in this package that I'm converting the same way.

The file needs the new import. The concatenated strings are never null, so behaviour should not change. I should probably still confirm that `j7.k_2.e` really throws the same kind of exception before I remove it everywhere. A quick test that opening a link still reaches the navigator with the full URL would pin down that nothing changed.